The cart goods list on the special-pay order screen is built by an adapter whose overridden methods don't match the names the shared ViewHolderAdapter base expects. It should build and show each cart item's row exactly as it does now.

CartGoodsAdapter overrides three hooks: bindHolderView, which is empty on purpose; createHolder, which builds a SpecialPayActivity.CartPlayHolder; and populateItem, which fills the row and skips null items. Some of the other adapters use other spellings of the same hooks: initHolder, prepareHolder, bindHolder and bindItem. That suggests the base class probably declares a single set of names, and the @Override annotations here don't line up with it. I'd rather rename the overrides to that one set than add bridge methods or change the base, because every subclass then follows one contract and the compiler checks it. The bodies stay the same, so the empty init hook stays empty and the null-item skip still leaves a recycled row unchanged.

The sibling adapters need the same renaming. SpecialPayActivity also has to compile with its nested entity types written as CartGetList.CartGetListGoodsItem, and PositionAdapter's generic arguments look swapped. A test should check that the project compiles and that each cart item's row shows its data, including the default logo while the image loads.